The chat message view refers to the blur transformation by an unclear name, jp.wasabeef.glide.transformations.a_2, not by the library's real class name. Other image call sites have the same problem. Blurring of locked photos should use the library's proper transformation classes, so the code compiles against the published library and reads clearly.

In ChatMessageItem, when a received image is still locked, the code shows the hint text. This happens when the per-URL pref is not 1, the photo limit is above 0, and the message is not from the current user. It then loads the photo through Glide with a blur applied at radius 20 via a_2. The name a_2 is unclear and probably does not match any class in the wasabeef glide-transformations package. The fix is to call BlurTransformation with the same context and radius 20, so the blur works as before and unlocked images still go through Picasso at 160x160.

The same bad names appear elsewhere, so they change together. PhotoAdapter uses a_2 for blur. GlideUtils uses c for rounded corners and b_2 for circle crop, which become RoundedCornersTransformation and CropCircleTransformation. The other places that use these names still need a look. A check should confirm that a locked incoming image still renders blurred and that the project builds with no leftover short names.